The view lookups in ActivityList2's initView, and in similar initialization code across the other activities, still wrap every findViewById result in an explicit cast. Lint flags these as redundant, and they clutter the code. The goal is to remove that noise with no change in behavior.

In initView, each findViewById result is cast to the field's declared type before assignment. This applies to PullToRefreshScrollView, MyListView, ImageView and TextView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so those casts are redundant. They also hide nothing, because the same ClassCastException would surface at runtime either way if a layout id pointed to the wrong view type. Removing them keeps semantics identical: the fields keep their declared types, and the listeners are still attached to issue and back.

I am applying the same cleanup to the other initialization methods, including lookups on an inflated View such as mBarView. That keeps the style consistent instead of fixing one class and leaving the rest. The cast could only be needed where the target type can't be inferred, such as a chained call on the result. Here every result is assigned to a typed field or local, so inference works everywhere. No test should change. Building and opening the screens is enough to confirm the views still bind and the click handlers fire.